Snackbar messages in the app are shown through several different helpers that live in different packages (ui, snackbar, basic.ui, basic.utils). Their call names differ too. The gift-card payment pending screen should use the one shared snackbar helper, like other screens, so messages look and behave the same everywhere.

Today GiftCardPaymentPendingActivity imports SnackbarHelper from the bare ui package. In navigateToCancel it hides the progress dialog. If the message is not null or empty, it calls SnackbarHelper.showMessage on the rootView ConstraintLayout, then swaps in GiftCardPaymentCancelFragment. Other screens use yet other helpers. Some import snackbar.SnackbarHelper, others basic.ui.SnackbarHelper or basic.utils.SnackbarHelper, with showMessage, show or showError. I am moving all of them onto TSnackBarHelper in basic.extensions, so here I swap the import and call TSnackBarHelper.show with the same view and message.

I keep the isNullOrEmpty guard and the call order as they are. Only the helper changes, not when a message appears. I should still check that TSnackBarHelper.show looks the same as the old neutral showMessage, for example duration and styling, because error paths elsewhere map to showNegative. A test could check that a non-empty message shows a snackbar on rootView and an empty one shows none, and that the cancel fragment still replaces the current one without going on the back stack.